Two UI tests, one in OrderTest and one in PeopleTest, repeat the same long sequence to send the 10-diamond gift from the gift popup. That sequence waits for a balance of 60 and for three gift items. The copies drift in style and must be edited in two places. Tests should share one way of sending this gift.

Today OrderTest and PeopleTest each take the latest popup window from Robolectric's shadow of the application. Each then waits for tv_social_diamond_num_for to read "60" and for the gv_index_type grid's adapter to hold 3 items. Next it clicks grid position 1, resets ShadowToast, and clicks tv_send_gift_send_for. The two copies differ only in qualification: PeopleTest spells out org.robolectric.shadows.ShadowToast, and OrderTest casts app(). Both tests derive from the shared base AppTestCase, so a protected static helper there is the natural home, next to app().

The helper has to return the PopupWindow, because both callers go on to assert that the window is no longer showing. The toast reset has to stay immediately before the send click, so that waitForToast sees only the "赠送成功" toast. The base class probably needs TextView and ShadowToast imports, which is worth checking. The existing assertions on the success toast and the wallet balance of 50 already cover the behaviour. No new test is needed.